When a scheduled local push fires and its notification is shown, its id stays in the app's list of scheduled local pushes. It is dropped only from a throwaway copy, is never saved, and comes back after a restart. A shown push should leave the live list, the other pending pushes should stay, and the removal should survive a save and restart.

Today LocalPushReceiver displays the notification and then, if the intent carries a nonzero notification id, calls onReceive on a freshly constructed LocalPushManager(ctx). The old comment says it plainly: the id leaves only that new manager's memory, and nothing writes it back to storage. So the PushManager instance that the app queries still reports the push through containsLocalPush, and a later save or restore brings it back.

I'd rather not keep building a LocalPushManager in the receiver. The fix belongs in PushManager's companion. If an instance exists, it uses that instance's localPushManager. Otherwise, before initialize, it falls back to a manager built from the context, which loads the saved list. Either way it calls onReceive and then saveNotifications. The test should schedule two pushes, fire the alarm for one, and check that it is gone. It should then save, restart and restore, and check that the fired one stays gone while the other stays. Cancelling the survivor should still work after that.